The figure classes that draw a fingering each hold a reference to the same `FingeringModel`, but each calls it something different. The schedule figure calls it a "schedule" and the fretboard image figure calls it "settings". Neither name says what the object is, and the mismatch makes readers think these are different kinds of data. I'd like every figure to refer to the fingering model by one consistent name, in its field and its constructor parameter. Rendering must not change at all. This is purely for readability and so the drawing code reads the same across figures.

`ScheduleFigure` stores its `FingeringModel` in a field called `schedule`, and its constructor parameter has the same name. `rebuild()` reads that model in several places: `getAlternativePositions()`, `isComplete2()`, `isEnabled()`, `getGriptables()` (twice, once for the ordered top frets and once for the sorted positions), and `getOffset()` when it builds the `NoteImageFigure` and `FingerPositionFigure` children. Some reads go through `this.schedule` and some through bare `schedule`. `FretboardImageFigure` holds the same type in a field called `settings`. So one model class is called a schedule in one figure and settings in the other, and neither name matches the type.

I'm settling on `model` in both classes, for the field and the constructor parameter. It matches the type name, and it doesn't claim the object is a timeline or a preference bag. Preferences already come from a separate `IPreferenceStore` in both classes, so "settings" is actively misleading. I thought about renaming only the field and leaving the parameters alone, but then the constructors keep the old vocabulary. I also thought about adding a getter so the drawing code stops touching the field directly. That would add surface for no behavioural gain, so a plain rename is the smallest change that fixes the naming.

The main risk in a mechanical rename is shadowing. In `ScheduleFigure`, the bare `schedule` reads in `rebuild()` resolve to the field only because no local variable of that name exists. I need to check that `rebuild()` has no local or loop variable called `model` that would capture those reads after the rename. The same check applies to the paint code in `FretboardImageFigure`. The constructors keep the `this.model = model` form, so the parameter still assigns the field correctly. I'm also leaving every condition alone: `ScheduleFigure` switches to `strings[3]` on `isEnabled()`, while `FretboardImageFigure` switches to `strings[2]` on `isExtendedView()`. Why the two differ is unclear to me, but it isn't part of a naming change, and I won't touch behaviour here.

Anything outside these classes that refers to the old names needs a look. The constructor signatures keep the same type and position, so callers that pass a `FingeringModel` still compile. `PositionComparator` is built with `this`, and it probably reaches the model through some accessor on the figure rather than the private field. I should confirm that, because a reflective or same-package access to `schedule` would break. Other figure classes may hold a `FingeringModel` too. If they do, they should get the same name, and that needs checking across the project.

Since nothing should change at runtime, the test to pin down is that output is identical. For a given `FingeringModel`, each figure should produce the same children, bounds and drawing before and after the rename. That covers complete and incomplete models, the enabled or extended-view path, and offsets with and without a matching image. A compile across the whole project is the other key check, to catch any stray reference to the old field names.